The screens built on the shared base activity each talk to it through different names: one overrides a reload hook called `reloadPage`, another `refresh`. Screens also call differently named loading, error and hide-error helpers, and reach the share popup through `shareHelper` or `shareManager` with differing show calls. This one web-view screen goes further. A single tap on share opens its own separate share popup and then also shows the helper's share window. We want every screen on the base activity's one common contract for reload, loading and error states, and for the share popup. Then a tap opens exactly one share window, and retry and loading states behave the same everywhere.

Today this web-view activity keeps its own `shareWindow` field. On every tap of `shareLayout` it builds a fresh `PopupWindowShare`, shows it, and then also fills and shows `shareHelper`. That is two share surfaces for one tap. The `PlatformActionListener` that reports a completed share is attached to `shareHelper`. So the popup the activity creates itself probably does not drive `http_share_success`. The reload hook is `reloadPage`. The page callbacks call `showLoadingView` in `onPageStarted` and `hideErrorView` in `onPageFinished`. The other detail activities use `refresh`, `showLoadError`, `hideLoading`, `dismissWindow`, and `shareHelper`/`shareManager` with `showShare` or `showShareWindow`. The cause is one base contract that each screen has drifted away from.

I will move this screen onto the base names. The override becomes `initData`, which still calls `webView.reload()`. The loading and success paths call `showLoading` and `showContent`. Sharing goes through a single `shareWindow` using `setPlatformActionListener`, `setShareContent` and `show(view)`. I will drop the local field and the per-tap construction rather than keep them alongside. The field only ever held the latest popup anyway. With one window, the success listener and the window shown are the same object. `onResume` and `handleMessage` still dismiss `shareWindow`. With the local field gone, that name should resolve to the shared window, and I still need to check that it is initialised before those paths run. The share content keeps using the intent's `url`, `title`, `summary` and `shareImage`, as now.

The `loadFailed` logic stays as it is. `onPageStarted` hides the page, shows loading and clears the flag. `onPageFinished` either keeps the page invisible or makes it visible and shows content. The other activities need the same renames. That covers `dismissWindow` to `dismiss`, `collectState` to `collectStatus`, and `LoginHelper` to `LocalStorage`. A test should pin down four things: one share tap opens exactly one window with the intent's content, a completed share reaches `http_share_success`, retry from the error state reloads the web view, and a failed load leaves the page hidden after finishing.